On the shopping guide certification home screen, the tabbed pages misbehave. Pages can show stale or wrong content, especially when the fragment is recreated or revisited. Switching tabs can also land on the wrong page. The tabs and pager should stay in sync, with each page shown correctly.

In setupViewPager, ShoppingGuideCertHomeFragment builds its FragmentTitlePagerAdapter with getActivity().getSupportFragmentManager(). The pages are nested inside this fragment, but their lifecycle is tied to the activity. When this fragment is destroyed and recreated, the activity's manager probably still holds the old page fragments under their pager tags and reattaches them, so stale pages show up. getChildFragmentManager() is the right owner for fragments that live inside another fragment. The pages are then created, saved and torn down together with the host. I also need to check whether anything else looks these pages up through the activity's manager.

Separately, onTabUnselected calls vp.setCurrentItem(tab.getPosition()). That moves the pager back to the tab being left, which works against the selection. Syncing the pager belongs in onTabSelected, so onTabUnselected should only reset the tab's text size and color. A test should check two things: selecting a tab shows its page, and returning to the fragment shows fresh pages, not ones left over from before.